The watchdog's process-error checker reports failures through an in-house crash reporter, while the SDK-style background tasks use Facebook's crash-shield handler. Please move this runnable onto the shield handler so its crash flagging and throwable handling match them.

Right now ProcessErrorChecker.run asks app.crash.CrashReporter whether this object is already flagged as crashing, and does nothing if it is. Otherwise it gets the ActivityManager from the application context and passes it to ProcessErrorUtils.checkProcessError. Ordinary Exceptions are swallowed, and only non-Exception throwables go to CrashReporter.handleThrowable with this object. The fetcher and IAP logger are moving to CrashShieldHandler for the same isObjectCrashing and handleThrowable pattern, so this checker should follow. The app-level call sites that use getInstance().recordException or log are moving to FirebaseCrashlytics instead, but that API does not fit a per-object shield check.

I only swap the import, the two calls and the comment that names the handler. The guard, the empty Exception catch and the Throwable path stay exactly as they are. The comment that names the handler needs updating. A test should confirm that once the shield marks this object, run skips the ActivityManager lookup. It should also confirm that a non-Exception Throwable reaches CrashShieldHandler.handleThrowable with the checker as the object. Whether the old CrashReporter can then be removed still needs a look at the other callers.